After a phone bind, the gift tab resumes a pending gift claim based on state that is shared across all gift list adapters. A claim left over from another list or an earlier screen can be replayed against the wrong list or position. The resumed claim should belong to the adapter whose list the user actually tapped.

Right now GiftAdapter keeps giftID, cardname, poz, viewHolder, NeedShowVerifyDialog and NeedBindPhone as static fields, and the claim path writes into them. SlidebarGiftFragment reads them back through the class once the bind succeeds, so any GiftAdapter instance, or a stale value from an earlier one, can supply the position and holder. The fragment already gets the adapter from giftListView, and its comment says poz is a position in the list currently shown. I'll make these fields instance fields so each adapter remembers only its own pending claim. In the claim method, the assignment to viewHolder then targets the instance field. The fragment needs to read NeedBindPhone, NeedShowVerifyDialog, giftID, poz and viewHolder from that adapter.

Other code probably still refers to these names through GiftAdapter and needs a look. The bind activity test resets GiftAdapter.NeedBindPhone to false, so that line and its import go away. A fresh adapter starts with NeedBindPhone false anyway. A test should check that after a bind, a new adapter with no pending claim sends no getpacks request.